The launcher that taps a list row and prints what gets opened does not report the interstitial ad's state. I want it to print whether the ad is loaded before the tap and again after it, so I can see how each row tap interacts with the ad.

Right now the launcher reads the row from the "row" system property and performs an item click on that child of the list. It then takes the next started activity from the shadow of mod and prints the row, the intent and its extras. It says nothing about mod.mInterstitialAd. The tests now expect some rows to open the addon at once and others to open it after the ad is shown and closed, or at once when the ad is used up. So when the launcher starts a WebActivity, or fails to start one, I can't tell from its output whether the ad played a part.

I'll print mInterstitialAd.isLoaded() just before performItemClick. I'll also append it to the existing "tapped row" line, so each run shows the ad state on both sides of the click next to the intent it produced. This is diagnostic output only, with no branching on the ad state. The WebActivity setup stays the same. If no intent is started, the existing intent.getExtras() call still fails as before. The real behaviour is pinned down by ModActivityTest's assertions on isLoaded, not here.